When a member's image value from the XML feed contains no "/" and is anything other than the exact text "Not available" (an empty string, a bare file name, a different placeholder), the screen that builds the office-bearer lists tries to take a substring from index -1 and throws. The list being built is then lost. Such entries should instead be treated as having no image, the same way "Not available" already is, so the rest of the list still loads. The same fix is wanted on the other organisation screens that build image paths the same way.

In SevaDalActivity, each of the five list-building blocks reads NODE_IMAGE, takes index = imagePath.lastIndexOf("/"), and then sets imageName to "Not Available" only when imagePath.equals("Not available"). In every other case it calls imagePath.substring(index, imagePath.length()). When the value has a slash, this gives the name with its leading slash, and the local path becomes "<root>/Aicc/.OfficeBearer/a.jpg". When there is no slash, index is -1 and substring throws. The sibling screens note that this ends in the catch and drops the whole list, and this file probably behaves the same. The exact-text check covers only one placeholder spelling, so anything else without a slash breaks the list.

I could wrap each substring in its own try/catch, or normalise the value in one shared helper. The smallest change that matches the existing ternary is to widen its condition to imagePath.equals("Not available") || index < 0. A value with no slash then falls back to the same "Not Available" name and the same ".OfficeBearerNot Available" path that the marker already gets, so the image code downstream sees nothing new. The comparison stays case-sensitive, and valid paths keep their leading slash. I also update the explanatory comment in the first block so it names the no-slash case. The identical ternary appears in ElectionActivity, NsuiActivity, IntucActivity, WomenCongress and OrganizationModel, and I change all of them together so no screen still crashes. Any other copies of this pattern in the project still need a look.

A test should feed a member whose image is an empty string, and another whose image is a bare "a.jpg", and assert that the list still loads with an SD card path ending in ".OfficeBearerNot Available". It should also pin that "x/img/a.jpg" still maps to "/.OfficeBearer/a.jpg" and that "Not available" behaves as before.